Opening a file with an external viewer, or sending a file by email, can crash the app when a shareable URI cannot be built for that file, for example when the file lies outside the provider's configured paths. These failures should be handled gracefully rather than crashing.

Right now the opener builds the URI before it enters the try block. On Android 7.0 and later it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION; on older versions it uses Uri.fromFile. Then it calls setDataAndType. Only context.startActivity sits inside the try. That means any exception from getUriForFile escapes the method, since it typically throws IllegalArgumentException for a file outside the configured roots. The email sender in FileUtil has the same structure around putExtra(EXTRA_STREAM).

The fix is to move the whole URI construction and intent setup into the existing try in both places, so they share one error path. I also need to check the catch clauses that follow the ActivityNotFoundException handler. If none of them covers IllegalArgumentException, I have to add one with its own toast, otherwise the move changes nothing. The pre-N branch and the messages stay as they are. A test should hand in a file outside the provider paths on API 24 or higher and assert no crash, and check that a normal file still launches with the read-grant flag set.